The header comment of V3.h presents the whole class as kotlinx.serialization's Encoder and CompositeEncoder, with the app theme's icon-label composable tacked on at the end. Readers cannot tell which parts are the app's own code and which are library code. The header should make that split plain, matching how the other merged classes are now described.

Today the header opens by describing the class as the library's Encoder and CompositeEncoder in one type, gives the member mapping, and only then says that R8 also merged the app theme's icon-label composable, static i(icon, label, modifier, spacing, iconColor, textColor, style), into it. Someone skimming it would treat i as library code. The other merged-class headers (C4.a_2, effects.ViewModelEffects, app.ui.compose.CursorUtils, theme.AbstractUpdater, V0.o_2) now name the app's part first and mark any library part separately. This header should follow the same order.

I'll reword the header only. It will open by saying R8 merged the app's composable with a library type into V3.h and describe i as the Row of the Icon and the Text. Then it will mark "the rest" as library code. That keeps every detail already there: w as beginStructure, N0 as shouldEncodeElementDefault, U as encodeSerializableElement, a0 as endStructure, the wrapped encoder a, and the note that N0 has no element index and passes 0 because the JSON encoders don't read it. I'll leave the code untouched. Behaviour stays the same, so a normal build is the only check needed.